When a jump between two points is being located, each end of the interval is evaluated once before the search and then again after it to get the values for the outer segments. This is wasted work and risks mismatched values. Each end should be evaluated only once, with that value reused.

Right now the code fills breakVal1 and breakVal2 in try blocks before the bisection, and a MathException there sets draw. The loop then overwrites breakVal1 and probably breakVal2 with breakValMid as it narrows the interval. After the loop, val1 and val2 are reset to 0 and processor.calculateOne is called again on x1 and x2. That doubles the evaluations of the ends. It also lets the outer segments use values that are not the ones the search began from. I assume breakVal1 and breakVal2 come from x1 and x2, and I need to confirm that before relying on it.

I copy breakVal1 and breakVal2 into val1 and val2 right after the initial evaluation, before the loop changes them. A copy after the loop would pick up the narrowed midpoint values, which is wrong. The code after the loop, from a1 = x1 and v1 = val1 onward, stays the same. One edge case needs checking: when an end fails to evaluate, its value must still be 0, so breakVal1 and breakVal2 need to start at 0 before the try blocks. A test should count calls to calculateOne, check that v1 and v2 equal the values at the ends rather than the narrowed ones, and check that an end which throws gives 0.